UnStickyLiveData declares its observe override and its hook method with an observer parameter of type Observer<in T?>. That does not line up with MutableLiveData's own observe signature, which breaks compilation or overriding. Both should take Observer<in T> so the class builds and overrides cleanly.

UnStickyLiveData<T> extends MutableLiveData<T> and overrides observe with an Observer<in T?> parameter. The base class's observe takes an Observer<in T>. Because the nullability differs, Kotlin probably treats the method as a mismatched override or rejects it. The type hook accepts follows observe's, so hook needs the same correction, or passing the observer from observe to hook would also fail type checking. I am changing both parameters to Observer<in T>. I am not widening the class's T instead, because that would change the public type every caller sees.

The bodies stay the same. observe still calls super.observe before hook, because hook looks up the wrapper that super.observe places in the observer map. Callers that pass observers typed for nullable values still work when T is itself nullable. A test should show that the class compiles and that a newly registered observer does not receive the sticky value when unSticky is set.